In getFirstLetter in IAP2DatabaseHelper, the StringBuilder that collects pinyin is named just "r". That makes the method hard to follow next to the pinyin string and the sort-key character built from it. Give it a name that says what it holds, and leave the behaviour exactly as it is.

getFirstLetter gets HanziToPinyin tokens for the title. For each token it appends something to a StringBuilder called r: mTarget when the type is 2, mSource when the type is 1, and "#" for anything else. It then lower-cases the result with Locale.getDefault() and derives a single char from it, using 0 when the string is empty. The single-letter name hides the builder's purpose. I'll rename it pinyinBuilder, because its contents become the variable pinyin. This fits the other renames in this pass, such as b becoming restoreOnExit or accInfoType, and state2 becoming supportsIAP2.

This is a local rename only. The token-type checks, the "#" fallback, the default-locale lower-casing and the empty-string branch all stay as they are. The existing comment about locale-dependent keys still applies, so I leave it alone. Nothing outside the method refers to the local. A test, if I want one, should pin down that a mixed Chinese/ASCII title and an empty title give the same first character as before.